On the fueling code screen, the step the user sees does not follow the navigation host. When the nav controller moves between steps (code, status), the view model's fueling status and the analytics screen name should change with it. Right now they drift out of sync, which leads to wrong tracking and wrong UI state.

Today FuelingCodeActivity has a LaunchedEffect keyed on Unit, and all it does is call viewModel.loadSession(sessionId) when the id is positive. Nothing listens to navController, so navigating to FuelingStatus.Status.route() does not move the CheckoutState's fuelingStatus along. The activity's tag (the analytics screen name) is probably not updated either. VehicleNewIpvaActivity needs the same syncing, so I will use a shared DestinationRouter from app.account.handlers and register it as an OnDestinationChangedListener. The second argument (5 here, 3 for IPVA) is probably a per-flow step count, but I still need to check what it means.

I register it inside the same Unit-keyed effect, before loadSession. That way it is added once per composition and does not pile up duplicate listeners on recomposition. I don't use a separate keyed effect. If the composition is recreated, a listener may be added again, and that needs a look. The test should check that after setup the tag equals the screen_fuel_code screen name and the status is Code. After navigating to the Status route, the status should be Status.